The observability client no longer compiles against the reworked shared observability API. Init results are now reached through their singleton instances, and config is prepared through the same normalization step the startup coordinator uses. The Sentry client needs to follow along so that crash reporting still initializes.

Right now `initialize` returns the bare `InitResult` variants: `AlreadyInitialized`, `Failed`, `NotConfigured` and `Initialized`. It derives its config through `config.sentryConfig()`. Elsewhere the result types are being referenced through `.INSTANCE`, and the startup coordinator already calls `config.normalize()`. This client is probably the last caller on the old shapes. Moving it onto `.INSTANCE` and `normalize()` keeps one definition of a usable config. The alternative would be keeping a separate `sentryConfig` helper that could drift from what the coordinator checks. I keep the control flow exactly as it is. An enabled client reports AlreadyInitialized. A started but not enabled one reports Failed. A null config returns NotConfigured without setting `started`, so a later call can still start. A throwing `bridge.start` maps to Failed.

In `logEvent` I switch the bridge call to positional arguments. The parameter names on the bridge may be changing, and positional order is what stays stable. Trimming, the 50-char key cap and the 200-char value cap stay the same. Tests should pin each init outcome. They should check that a retry after NotConfigured can still initialize, and that a blank key logs nothing.